When the hosting activity is already finishing, the update dialog is skipped, yet the code still configures its window and looks up views such as tvProcess. This can crash or leave the dialog uninitialized. Setup should work whether or not the dialog is actually shown.

Right now the code calls dialog!!.show() only when context.isFinishing is false, then unconditionally takes dialog!!.window, sets the background, gravity and content view to R.layout.update_dialog, and finds tvProcess. As the existing comment says, AlertDialog installs its own layout when it is first shown. When show() is skipped, that layout install never happens. Our setContentView would then probably be overwritten later, or views would be accessed on a dialog that has not been set up, and tvProcess would point at views AlertDialog later replaces.

Calling show() regardless would display a window on a finishing activity, which the check exists to prevent. So in the else branch I call dialog!!.create() instead. That runs the same layout install without attaching the window, and the window setup that follows then works in both paths. I also reword the comment to say "created" rather than "shown". A test should cover a finishing activity and check that the dialog is created but not showing, and that tvProcess resolves without error.